Several classes that the chat, new-message, contact-info and settings controllers depend on have names that say nothing about what they do. Examples are the class holding the loaded theme and fonts, the chat message list adapter, the preferences helper, the controller that receives screen actions and the tab animation helper. This makes the controllers hard to read, review and change. These classes should have descriptive names everywhere they are used, including in comments. The app must compile and behave exactly as it does now, with no visible change to theming, message lists or navigation.

Right now ChatContentController reads its whole look from static fields on a class called QWEFFDGER: PATH for image locations, typeBold and typeNomal for fonts, and themeMessage for colours and image names under detailScreen. Its message list uses an adapter class called QWSDDSSD. It holds a reference of type AGSDGSDGSD that receives the user's actions. Nothing in these names tells a reader that the first is the theme source, the second is the message list adapter, or the third is the action manager. The only hints are the field names, such as adapterMessage and actionManager, and the comment "this var to know action from previous fragment". The same problem shows up in NewMessageController, ContactInfoController and the settings controller. Those files also use EWGDGWEGEWF through a field called shareController, created with init, and SDGREGDS for the tab layout actions.

The fix is a pure rename. QWEFFDGER becomes ThemeLoader, QWSDDSSD becomes MessageAdapter, AGSDGSDGSD becomes MessageController, EWGDGWEGEWF becomes AppPreferences, and SDGREGDS becomes TabLayoutAnimator. I am keeping the packages as they are, so the gregergefc and herhefff import paths only change their last segment. Moving classes into better-named packages would be a wider change with more risk. It can come later. I am also keeping the field names, such as actionManager, adapterMessage and shareController, and the theme member names, such as typeNomal and contentMesseer. Renaming those would touch the theme model and possibly how the theme data is read. That is a separate concern from making the type names readable.

In this file the edits are the two imports, the declared types of actionManager and adapterMessage, the constructor parameter type, and every static access to the theme class in initView. That covers the divider colour, the placeholder and info images, the title typeface and colour, the copy and delete buttons with their StateListDrawable tint, and the back button. The adapter is also constructed with the new name when the change listener first fires and adapterMessage is still null. The comment about the empty uriPhoto should point at ThemeLoader.PATH as well, so it doesn't name a class that no longer exists. The logic itself stays as it is: the MainActivity cast, the empty-name fallback to the number, and the first-callback scroll to the last message.

Beyond this file, each of the five classes must be renamed in its own declaration. Every caller has to follow, including ones I won't touch directly, such as whatever constructs these controllers and passes in the action manager. MessageController is used here without an import, so it probably lives in the same package as this controller, and the rename has to happen there. I also need to check for anything that depends on these names as strings. That includes reflection, ProGuard or R8 keep rules, manifest entries, and log tags built from class names. An IDE rename won't catch those.

As for edge cases, the theme fields are static and already filled in by the time these controllers run. A rename doesn't change when that happens. The risk is only a missed reference, which would fail to compile, or a missed string reference, which would fail at runtime. A project-wide search for each old name after the rename should come back empty, apart from anything deliberately left.

For testing, a clean build is the main check. Beyond that, I'd confirm that opening a conversation still shows the themed header, back button, placeholder image and copy/delete colours. I'd also check that the message list still scrolls to the last message on first load, and that the new-message, contact-info and settings screens still get their theme colours and fonts. If there are unit or instrumentation tests that refer to the old class names, they need updating and should pass without any change to their assertions.